The permission audit list calls the refresh layout and the event bus through cryptic short names (`refreshLayout.b()`, `.o()`, `.L {}`, `.K {}`, `c_2.c().k(...)`). Nobody can tell what they do without digging. These calls should use the readable SmartRefreshLayout and EventBus API names, with behaviour unchanged, so the fragment is maintainable like its sibling screens.

PermissionAuditFragment observes `auditUsersResult`. On each page it updates the adapter and the count. It then calls `refreshLayout.b()` and `refreshLayout.o()`, which from usage end the refresh and load-more animations, and posts `RefreshPermission` through `c_2.c().k(...)`. The pull-to-refresh and load-more handlers are wired through `L {}` and `K {}`, calling `refreshData()` and `refreshData(true)`. These opaque names are unclear and make the code hard to read or change safely. The fix is to call `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, and to post through `EventBus.getDefault().post`. The import moves from `ul.c_2` to `org.greenrobot.eventbus.EventBus`.

I am not adding a wrapper helper. The sibling fragments (the permission search, intention survey and topic type screens) get the same one-to-one renames, so a direct mapping keeps things consistent. The order stays the same: data update, count update, then finish refresh, finish load-more, then post the event. Whether the `ul.c_2` shim can be deleted still needs a project-wide look. A test should check that a page result still stops both indicators and posts exactly one `RefreshPermission`.